The JD account authorization screen no longer builds against the reworked shared network and UI library. Its request callbacks, the success dialog it shows after submitting, and the toasts from input validation all use entry points that the library no longer offers under those names. The screen should compile again and behave exactly as before: the same captcha and login flows, the same re-captcha loop when the server asks, the same success dialog that closes the screen when dismissed, and the same validation messages in the same order.

This activity runs the JD authorization flow. It fetches a token and a captcha, submits the login, and fetches the captcha again if the server's response asks for it. Each request passes an anonymous callback that overrides `handleResult` for the successful response. The login handlers branch on `authAgain`: "yes" calls `requestCaptchaAgain()`, and any other value builds an `AuthSucceedDialog.Builder` titled "提交成功" with the activity as its dismiss listener. Before any submit, `validateInput` checks in order the account name, the password, the codes that `captchaType` requires, and then the agreement checkbox. It shows `ToastHelper.show(...)` on the first failure.

The library these calls depend on has been reworked. In the profession info screen the same kind of callbacks now override `onSuccess` and `onFailure` in place of `onResult` and `onError`. The API client comes from `getHelper()`, loading is hidden with `hideProgress()`, and the toast helper's text method is `showText`, which also takes string resources. The success dialog's builder is probably now a nested class named `AuthSucceedBuilder`. This activity still uses the old names, so it breaks. Every override is marked `@Override`, so a leftover `handleResult` fails at compile time and cannot quietly stop being called. That gives me a dependable list of what to fix.

I am doing a pure rename of the call sites. I am not adding adapter methods to the library that keep the old names, and I am not moving the success handling into a shared base callback. Other screens are moving to the new names at the same time. Old aliases would leave two vocabularies side by side and let later code mix them. The bodies of the handlers stay as they are. Each still checks `result.isSuccess()`, reads `getData()`, guards against null views, and branches on `authAgain` in the same way. The comment in the captcha-again handler still holds: on failure or null data the current captcha stays on screen.

I apply the same renames at every site in this file: the four result types (captcha again, login again, token, captcha), the login result, both places that build the success dialog, and all seven validation toasts. The toast strings are unchanged Chinese literals. Because `showText` takes a plain string here, the validation messages read exactly as before. I have not checked the other callback methods these anonymous classes override, such as `onFinish` and an error handler, or any `getApiClient()` or `hideLoading()` calls elsewhere in this file. Those need checking against the new base classes, because the other screen shows most of those names moving too. I also need to confirm that the renamed builder keeps `setTitle`, `setMessage(int)` and `setOnDismissListener` with the same meaning.

The edge cases are mostly about order and branching. `validateInput` must still stop at the first failure. For `SMS_IMAGE` it must check the SMS code before the image code. It must still read `smsCode` and `imageCode` only at that point, so submits use the latest input. A null `captchaType`, or one matching none of the known types, still skips the code checks and goes on to the agreement check.

A test should pin down the validation messages for each missing field, in order, under each captcha type. It should check that a successful login response with `authAgain` equal to "yes" triggers a new captcha request instead of the dialog, and that any other value shows the success dialog, whose dismissal finishes the activity. It should also check that a failed or empty captcha-again response leaves the displayed captcha untouched.